The security question popup setup in SecurityQuestionFragment gives the popup its transparent background through a temporary ColorDrawable variable that is declared on one line and assigned on the next. Tidy this so the setup reads more simply, without any change in how the popup looks or behaves.

When questionPop is first built, the code declares a local ColorDrawable named mDrawable. It then assigns it new ColorDrawable(0) on the following line and passes it to questionPop.setBackgroundDrawable. The variable is used only once and has a misleading member-style "m" prefix. It adds two lines of noise to an initialisation block that already sets size, focusability and outside touch. I plan to pass new ColorDrawable(0) straight into setBackgroundDrawable.

The drawable stays fully transparent, and it is still set right after setOutsideTouchable(false). So the popup's look and the order of its setup stay as they are. The width calculation from ScreenUtils and SizeUtils is untouched, and so is the showAsDropDown(anchorView) call. The ColorDrawable import is still needed. Nothing else depends on the local, since it is scoped to this block. This is a pure refactor, so no new test is needed. A quick manual check that the dropdown still opens with a transparent background is enough.